The Google Play auth handler branches on raw result codes 30003, 30002 and 30004 when login or logout comes back. Nothing shows what they mean or ties them to whoever produces them. The code is hard to read, and a change to the codes on the sending side could silently break login and logout handling.

Right now handleLoginResult and handleLogoutResult each switch on resultCode. Case 30003 goes to the success path, 30002 to the service-error path and 30004 to the failure path. Any other code, such as a user cancel, falls through with no callback. The literals are duplicated across both methods and tell the reader nothing. They must match whatever the Google sign-in activity sets as its result, so I'd rather refer to that source directly. I'll use named constants on GoogleActivity: RESULT_SUCCESS, RESULT_SERVICE_ERROR and RESULT_FAILURE. Keeping private constants inside this handler would still leave two copies that can drift apart.

I need to check that GoogleActivity declares these as compile-time int constants with the same values, and that it sets its result through them. Otherwise the switch won't compile or the mapping changes. Behaviour must stay identical, including the silent fall-through for unlisted codes. A test should send each of the three codes through both handlers and check the right callback fires, and that an unknown code fires none.